The notice store's two lookups, by notice ID and for the most recently saved notice, each repeat the same open, query, read-first-row and close sequence, plus a separate row-to-notice helper. The copies can drift apart, and this is part of a wider cleanup of repeated code across the SDK. I want one shared path so both lookups behave the same way. Both must still return null when nothing matches and must never leak the cursor.

Right now `queryData` opens the database and queries `TABLE` for `COL_ID` and `COL_CONTENT` filtered by `COL_ID = ?`, with no order and no limit. `queryLastData` runs the same query without a filter, ordered by `rowid DESC` and limited to one row. Both call `moveToFirst`, map the row through the static `toDomain`, return null on an empty cursor, and close the cursor in a finally block. Only the selection, its arguments, and the order and limit differ.

I'll add one private `queryOne(selection, args)` that always orders by `rowid DESC` with limit "1". `queryData` passes the ID filter and `queryLastData` passes nulls. `toDomain` then has a single caller, so I'll fold the mapping into `queryOne` and drop the helper. I could have kept two query calls and only shared `toDomain`, but that still leaves the open, query, check and close block duplicated. `queryOne` doesn't need to be synchronized because both public callers are.

One side effect: the ID lookup now also orders by `rowid DESC` with limit 1. If several rows share an ID, it returns the newest one instead of whatever the engine gives first. That seems like the more sensible answer, and for unique IDs nothing changes. Tests should cover three things: an unknown ID and an empty table both return null; the last-data lookup returns the most recently inserted notice; and the by-ID lookup returns the right message ID and content.